The two layout routines in FirstSetPasswordActivity that place the ten heart-shaped and ten round digit buttons for the password screen are hard to read. Both `onPreDraw` callbacks compute two scaled screen dimensions into single-letter locals named `g` and `f`. Every margin calculation then uses them, and it is not obvious which one is the height and which is the width. Please make these routines self-explanatory for whoever next adjusts the button positions. The buttons must land exactly where they do today on every screen size.

Right now each of the two `onPreDraw` callbacks, one attached to `hertlin` and one to `roundlin`, first removes itself from the view tree observer. It then computes `g = (displayMetrics.heightPixels * 608) / 1280` and `f = (displayMetrics.widthPixels * 720) / 720`. After that it builds ten `FrameLayout.LayoutParams`, each sized to the mask. Every `leftMargin` is `f` times a design x-coordinate divided by 720, and every `topMargin` is `g` times a design y-coordinate divided by 608. The same params go to the heart or round view, which also gets `setMask(mask)`, and to the matching text view.

The difficulty is only naming. `g` is derived from `heightPixels` and only feeds top margins. `f` is derived from `widthPixels` and only feeds left margins. A reader has to trace both back to learn that. Swapping them by mistake in a future edit would be easy and would not be caught by the compiler. Calling them `height` and `width` makes each margin line read as what it is, a horizontal or vertical fraction of the available area.

The code does suggest other cleanups. I could fold the ten near-identical blocks into a table of coordinates with a loop, or share one helper between the heart and round layouts. I could also drop the no-op `* 720 / 720` on the width. I am not doing any of that here. A loop would reorganize the code and make it harder to confirm that every coordinate pair survived intact. Changing the arithmetic carries its own risk: `(widthPixels * 720) / 720` only equals `widthPixels` when the multiplication does not overflow. That is true for realistic screen widths, but I would rather not touch the expressions at all. So the change is a pure rename inside each callback. Every multiplier and divisor stays as it is, and so do the order of `setLayoutParams`/`setMask` calls and the early `removeOnPreDrawListener`.

Scope is small. `g` and `f` are locals declared inside each `onPreDraw`, so renaming them cannot affect anything outside those two methods. I still need to check that neither enclosing scope already declares a `width` or `height`. An anonymous inner class could shadow such a field or captured local and silently change which value is read. The callbacks read `displayMetrics` and `mask` from the outer scope, so I want to confirm those are the only captures involved. I also need to rename every use consistently: ten left and ten top margins in each of the two blocks. A single leftover `f` or `g` would fail to compile, which acts as a useful guard.

Integer division behaviour is unchanged because the expressions are identical apart from the variable names. The same truncation applies to each margin, so positions stay pixel-identical. Since nothing behavioural moves, no other file needs to change.

For verification, a test, or simply a manual check on a couple of screen sizes, should pin down that each of the twenty digit views, plus their text views, ends up with the same `leftMargin`, `topMargin` and size as before. It would be worth confirming this on one tall display and one wide display. If someone later swaps `width` and `height` in one of the margin lines, those checks would catch it.